The view IDs in the player-info recommendation item layout are being renamed to carry a "playerInfo" prefix, so the generic names recommendCover, recommendName and recommendSubname are going away. ParentPlayerInfoRecommendContentHolder still reads the old binding fields, so it will not compile once the layout changes. The holder should bind the same cover, name and subname views under their new names and behave exactly as it does today.

The holder touches three views through its generated binding. In the constructor it edits the cover's ConstraintLayout.LayoutParams in place to imgWidth by imgHeight, before any layout pass. In binding it posts the corner-rounded image load to the cover so getWidth and getHeight are non-zero, sets the name and subname text, and puts a click listener on the cover alone that posts a ParentRecommendClickEvent with type 1. Once the layout IDs become playerInfoRecommendCover, playerInfoRecommendName and playerInfoRecommendSubname, the generated fields follow, and every old reference fails to compile.

The fix is a mechanical rename of each binding reference, nothing more. It would be tempting to tidy the posted Runnable or cache the cover in a local while I'm here, but that would mix behaviour changes into a rename. So I keep the post-then-measure ordering, the in-place params edit and the cover-only click target. The cover appears several times in the Runnable, in both the call and the size arguments, so I need to catch all of them. A missed one shows up as a compile error, not as silent misbehaviour.

Similar ID renames are probably happening in other holders and activities at the same time, so the layout XML and the binding class name this holder uses still need a check. I also want to confirm nothing else references the old IDs. A test should confirm that the cover gets the configured size, that the cover receives the image at its laid-out size, that the name and subname texts are set, and that a tap on the cover still posts the type-1 event.